The OFX binding classes in com.talvefen.catalina.ofx.generated are annotated with, and expose, types from the in-house com.talvefen.xml.bind package instead of the standard javax.xml.bind API. A standard JAXB runtime therefore cannot bind them, and callers are tied to a private wrapper type. The classes should use the standard JAXB annotations and element wrapper. Mixed-element lists such as C/N rows, extended payment parts, contribution percentages and amounts, and message set lists must still keep each item's element name and its document order when read and written.

Every class in the generated OFX package imports its binding annotations and its element wrapper from com.talvefen.xml.bind. MessageSetList declares an unbounded choice of eighteen message-set names through @XmlElementRefs, each with type = BoundElement.class, and its Javadoc lists BoundElement as the allowed item type. BillDetailRow, ExtendedPayment and ContributionSecurity follow the same pattern. Their list fields and getters are typed as List<BoundElement<String>> or List<BoundElement<?>>, and the element name stored in each wrapper is the only way to tell the kinds apart.

The cause is simple. A JAXB provider only recognises annotations from javax.xml.bind.annotation, and it only knows how to build and read javax.xml.bind.JAXBElement for element references. Annotations with the same simple names in another package are invisible to it. So a context built over these classes probably either ignores the mappings or rejects them. I want the standard API throughout.

I could keep BoundElement and add an adapter layer, or subclass the standard types under the old names. Neither helps, because the runtime still reads annotation types by their real package. A wrapper layer would also double the surface callers have to understand. Swapping the imports is the direct fix: XmlAccessType, XmlAccessorType, XmlElement, XmlElementRef, XmlElementRefs and XmlType move to javax.xml.bind.annotation, and BoundElement becomes JAXBElement. The annotation attributes, names and generic parameters stay as they are. That keeps the existing comments about ordering and name-based discrimination accurate once I reword "BoundElement" to "JAXBElement" in them. The {@link} tags in the Javadoc must change as well, or the doc build will fail to resolve them.

This is a public API change. getCOrN() and ExtendedPayment.getContent() will return lists of JAXBElement, so any caller that builds or reads BoundElement items needs updating. That includes the other files in this package I haven't opened yet. I also need to check that javax.xml.bind is actually on the compile and runtime classpath, because newer JDKs do not bundle it. The build configuration still needs a look for that.

MessageSetList is a special case. Its field stays List<AbstractMessageSet>, while every reference maps to JAXBElement, and the existing comment already says unmarshalled items may arrive wrapped. That mismatch is not something this swap fixes. Under a real JAXB runtime it probably becomes observable, so I will flag it for a separate look rather than treat the current typing as intended. The lazy creation in the getters stays the same: the list stays null until first read and is then reused. So empty lists still behave the same.

Tests should pin down behaviour, not just compilation. For BillDetailRow, unmarshalling interleaved C and N elements should give JAXBElement items whose names are C or N in document order, and marshalling should write them back in that order. For ExtendedPayment, the four EXTDPMT kinds should round-trip. For ContributionSecurity, SECID should be written before both choice lists, and each percentage and amount should keep its element name. For MessageSetList, repeated and reordered message sets should come out in document order, with a check on what item type actually lands in the list. A basic test that a JAXBContext can be created over these classes at all would catch any leftover imports from the old package.